The role request form, like several other UI files in app.ui, still sets up its row layout node through calls to opaque helpers with meaningless names such as w0.d_2.R, A.e_2.r and d2.a_2.c. Nobody can tell from the call site what these helpers do. It is also unclear which argument is the value and which is the node setter. The form should read clearly and keep its current behaviour, so it can be maintained and reviewed like the rest of the screen code. The other screens are being cleaned up the same way.

Inside the row block, after `composer.useNode()`, the form pushes three things onto the new node through `w0.d_2.R`: the row measure policy, the resolved composition locals and the materialized modifier. Each call takes the setter first, then the value, then the composer. The composite key hash goes through `A.e_2.r`, but only when the composer is inserting or the remembered value differs from `compositeKeyHash`. Later, the remembered mapping lambda is fetched through `d2.a_2.c(composer, false, 13239220)`. The names say nothing about intent, so anyone reading has to chase each helper to learn what it does.

I want each of these routed through a helper whose name states its purpose. `RuntimeBridge.set` takes the composer first, then the value, then the node setter, so every node write reads the same way. `ComposeNodeUpdate.setKeyHash` keeps the same four-argument shape as before, and `RememberHelper.restartGroup` keeps the same `(composer, false, key)` arguments. Keeping the call shape unchanged means the surrounding logic stays as it is: the inserting-or-changed guard, the `Composer.Companion.getEmpty()` check and `updateRememberedValue`. I could inline the bodies of these helpers into every form. Named helpers shared across files are better, because WorkerScreens and IdentitySection need exactly the same calls.

The main risk is argument order. `set` reorders its parameters compared with the old call, so I have to put the value and the setter in the right positions each time. Swapping them would still compile, because everything is typed loosely. The helpers in app.bridge, app.nodes and app.helpers need to exist with these signatures, and I still need to check that they delegate to the same node-update behaviour as before. A test should compose the form and check that the row gets its measure policy, modifier and key hash. It should also check that the remembered `MappingLambda` is reused across recompositions rather than created again.